In the banner setup code, the local variable that holds the screen density is named as if it held a width in pixels. This makes the pixel-to-dp conversion for the adaptive banner width confusing to read and easy to get wrong later. The name should describe what the value actually is. Behaviour must not change.

Right now the code reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels, which is the container width or the screen width when the container has not been laid out yet, by that value to get adWidth in dp. The arithmetic is correct, and the comment gives the example of 1080 px at density 2.625. The trouble is the name: widthPixels sits right next to outMetrics.widthPixels and adWidthPixels, so the line looks like it divides one width by another and invites a wrong "fix".

I'll rename the local to density and use it in the division. This is a pure rename inside one method. The zero-width fallback, the integer cast and the size lookup that follows are all untouched, so nothing else has to change. A check should confirm that adWidth stays the same for a given container width and density, for example 411 for 1080 px at 2.625, including when the container width is 0.